Across the table activities, department/doctor picker items are tagged with bare integers: 0 for a department header and 1 for a doctor. The span-size lookups that decide whether a row fills the whole grid compare against those same literals. Nothing ties these numbers to the adapter's own notion of title versus value rows, so a reader has to guess their meaning, and any renumbering would silently break the layouts. The item types should be expressed in terms the adapter defines, so building the list and laying it out stay consistent.

Right now every activity that builds mDepDoctorItems creates a DeptDoctorItem with type 0 for each department and type 1 for each doctor. The GridLayoutManager span lookups then check `type == 0` to give headers a full row. That full row is 5 spans in most places and 2 in two of the lookups. The magic numbers appear in this activity, MainTableActivity, TableNewActivity, TableMemberActivity, TableActivity and OutPatientTableActivity, with comments like "type 0" carrying the only explanation.

TitleAdapter is already a shared type that most of these activities refer to, through its OnRecyclerViewItemClickListener-style interface. So I'm giving it two named constants, TYPE_TITLE and TYPE_VALUE, and using them both where items are constructed and where spans are computed. The alternative would be per-activity constants or constants on DeptDoctorItem. I prefer one owner next to the adapter that renders these rows. It probably switches on the same values for its view types, and that still needs a look to confirm it uses these constants too. TYPE_TITLE must equal 0 and TYPE_VALUE must equal 1 so existing behaviour is unchanged. The span counts themselves stay as they are.

I'll grep the remaining files for `new DeptDoctorItem(` and `.type == 0` so no literal is left behind. A mixed state would be worse than the current one. Any test should pin down two things: a department item reports the title type and gets the full span, and a doctor item reports the value type and gets a span of 1.